When a camera can't be reached on the LAN, the live view connects through the gateway. Once that happens, the other screens that share the repository, such as the settings screens, can no longer find that camera's connection, even though the live view itself connected fine. A gateway connection made from the live view should keep every camera's handle known to the rest of the app, while the live view still gets its own handle within the usual connect timeout.

For the non-LAN path, `connect()` currently creates a `CompletableDeferred`, installs its own `DeviceConnHandler` through `DeviceConnApi.INSTANCE.setAppConnCallback`, calls `connectDevice(deviceId)`, and waits up to `CONNECT_TIMEOUT` for the callback to fire for this `deviceId`. The SDK holds only one connection callback. Installing ours replaces the repository's callback, and the repository is what records each camera's handle for the other screens. From then on it never hears about handles, for this camera or any other, so the settings screens see no connection.

I'll stop registering a callback here and read the handle from the repository. That keeps one owner of the SDK callback. Another option would be to chain to the previous callback, but the SDK exposes no way to read the current one, so that would need repository changes. The repository already tracks handles, so the live view can poll `repository.connectionHandle(deviceId)` every `CONNECT_POLL_MS` (50 ms) until it stops returning -1, inside the same `withTimeoutOrNull(CONNECT_TIMEOUT)`. On timeout the result is still -1, so the `activeConnId != -1 && isConnected()` check behaves as before. That needs `delay` in place of the `CompletableDeferred` import, plus a `connectionHandle` accessor on the repository if one doesn't exist yet. It is probably also worth checking whether a stale handle from an earlier session would satisfy the poll immediately.

The test should force the gateway path by setting the `dorderio.device.lan` property to false. It should then assert that `connect()` succeeds and that `connectionType` is P2P. Finally, it should wait until the repository's `getHandle(deviceId)` is no longer -1, which proves the repository's callback survived.